The Discover screen's binding class does not expose its views under the names that the layout IDs and the code using the binding expect. The favourite-settings row has no field at all, and the ongoing-collection section is still reachable only as a generic "footer". Both should be reachable by their ID-based names so the screen code compiles.

Right now DiscoverBinding holds headerLayout, footerLayout, scrollView, the two lists, the refresh layout, toolbar and text views. The screen code wants to reach the favourite-settings row as layFavSetting and the ongoing-collection section as layOngoingCollection. The first has no field, and the second only exists as footerLayout. The other bindings in this pass are being brought in line with their layout IDs the same way. So I rename footerLayout to layOngoingCollection rather than keeping both names, which would leave two handles to one view. I also add a layFavSetting field set from the topLayout constructor argument.

I need to check that topLayout really is a constructor parameter and that every subclass passes the right view in that position. Same-typed LinearLayout arguments can be swapped without any compile error. Any remaining uses of binding.footerLayout probably need updating too. The new field also lacks the @NonNull its neighbours carry, which is worth a look. A test should confirm that both fields point to the intended views and are not swapped with headerLayout.